The obstacle classes (ChunkLauncher, Bee, Spider) read and set their physics body's velocity through opaque calls, body.f().c and body.x(direction). That makes the movement logic hard to read and check. They should use the body's plainly named linear-velocity accessors, with the same behaviour as now.

Today ChunkLauncher.advance returns early while the magnitude of body.f().c is over 0.04. That pauses the timer and skips the push. Otherwise, once the timer logic has run and the magnitude is under 0.05, it hands direction to body.x. launch also ends with body.x(direction). Judging by the comments, f().c is the vertical component of the linear velocity, and x sets the velocity. Nothing says so in the code, though, which is why I want the named getLinearVelocity().y and setLinearVelocity. I keep the 0.04 and 0.05 thresholds and the early return exactly as they are.

The setter takes the vector's components, direction.b and direction.c. That is how Spider does it with velocity.b and velocity.c. Bee passes its vector straight in, and I still need to check that both overloads accept these types. I should also confirm that b and c really are x and y on that vector type.

The same rename goes across Bee and Spider. A test should pin down that a launcher does not push and does not advance its timer while the vertical speed is over 0.04. It should also check that a launcher at rest gets the direction applied as its velocity.